Across the app's dialogs, activities, adapters and view holders, view lookups are followed by explicit casts such as (TextView) and (WheelView) that are no longer needed. These make the code noisy and are probably flagged as redundant. Remove the casts without changing behaviour.

In FlashStartTimeDialog.initViews, each view is fetched with findViewById and then cast explicitly. start_wheelview_h, start_wheelview_m, end_wheelview_h and end_wheelview_m are cast to WheelView, and txt_quxiao and txt_queding to TextView. Most likely findViewById on this target is generic and infers its return type from the assignment, which would make each cast redundant. If the BaseDialog lookup returns plain View instead, dropping the casts will fail to compile, so I need to confirm that before I start. Assuming it is generic, I only delete the casts. The order of calls stays as it is, so initHour and initMniute still run before the wheels are configured.

The same cleanup applies across the project. That covers the dialogs, the activities, RecommendBgAdapter, DialogMemberHolder, and CenterDialog's generic initListView and setText. Where the result goes into a typed local, inference works the same way as with fields. Nothing changes at runtime, because the compiler still inserts the casts at each call site. No new test is needed. A clean compile, plus opening each dialog to make sure the views still resolve, is enough.